Several dialogs and bottom sheets rely on data handed to them when first shown. When the system rebuilds one from saved state, that data is gone, so each closes itself. Each class carries its own copy of this behaviour, and the copies have drifted apart. All of them should close the same way when rebuilt.

Today this preview sheet's onCreate calls dismiss() whenever savedInstanceState is non-null. The reason is that its co2Cycles list, passed through the constructor, does not come back when the fragment is restored. The other history and record sheets repeat the same line. The plain DialogFragment pickers (sound, colour, category) also set showsDialog to false, so they close without building their view. So there are two variants of one rule scattered across the dialogs, each with its own comment. That invites further drift, and the sheets never got the showsDialog step.

I want one helper in the util package that every dialog calls from onCreate with its savedInstanceState. A shared base class is a poor fit because the classes extend different parents: BottomSheetDialogFragment and DialogFragment. An extension usable from all of them avoids that split. It also makes the pickers and the sheets follow the same steps on rebuild. I should check whether adding the showsDialog step to the sheets changes anything for them. Every dialog, including ones I have not touched yet, needs the import and the call. A test should rotate or recreate the host with each dialog open and confirm it is gone without a crash. A fresh show, with a null savedInstanceState, must still display normally.